CrossellingService declares its cross-selling endpoint with single-letter annotations, `f` and `t`, imported from retrofit2.http. Their meaning is unclear, and Retrofit may not treat them as a GET request with query parameters. The endpoint should be declared with Retrofit's standard request and query annotations so the cross-selling screen loads reliably.

Today fetchCrossellingScreen is marked with `@f("acquisition/cross-selling")`. Each of its four parameters uses `@t(...)`: is_meli_installed, device_brand, device_id_authentication and device_id_security. Both annotations are imported from retrofit2.http under names that are unclear. Retrofit builds requests from its public annotations, so it probably won't read these as an HTTP method and query keys. The fix is to use Retrofit's own `GET` and `Query` and keep the path and every query key string exactly as they are. `@Authenticated`, the suspend signature and the CrossellingDTO return type stay the same.

Many other service interfaces use the same `f`/`t` pair. They need the same swap so that none still imports the unclear names. A test should use a mock server and check two things. The request should be a GET to acquisition/cross-selling. All four query names should carry the passed values, including a boolean for is_meli_installed, and the body should parse into CrossellingDTO.